The popup views stop compiling against the updated TitleBar library. Its OnTitleBarListener now passes a non-null View to its click callbacks, and our overrides still declare View?. DialogBottomSinglePopupView and the other title-bar popups need to build again with unchanged click behaviour.

Right now DialogBottomSinglePopupView's anonymous OnTitleBarListener overrides onLeftClick, onTitleClick and onRightClick with a nullable View parameter. The right-click handler guards with view?.let before calling rightClick. The listener's callbacks now take a non-null View, so a View? override no longer matches the signature. I'll make each parameter non-null. Once the type guarantees a view, the safe-call wrapper is just noise, so onRightClick calls rightClick(view) directly. Left click still dismisses and title click still does nothing.

The same signature update has to go through every popup that implements this listener. That includes SizeCountPopupView, MoreTextPopupView, MultipleChoicePopupView, LevelTypesPopupView, DateTimePopupView, DialogBottomMorePopupView, ProcessPopupView, LogisticsProcessPopView and FabricTypePopupView. Other spots touched by the same dependency bumps also need adjusting, probably including the first/last flag properties and the copy helper. The main thing to check is that the project compiles and that the right title-bar button still calls rightClick.